On the cartoon home classify list, placeholder entries with a blank parentCategoryId are skipped during binding. When a recycled holder lands on one, it still shows the card of whatever real row it displayed before, so stale covers and titles appear in empty slots. Placeholder slots should show nothing.

Right now onBind in CartoonHomeClassifyEntityAdapter returns early for a null item. For any other item it only configures the holder when parentCategoryId is not null or blank: corner radius, image loading and the rest. A placeholder leaves the holder untouched. A RecyclerView holder reused from an earlier real row therefore keeps its old image and text. Clearing every bound view one by one is fragile, because each new field would need a reset too. It is simpler to set the whole itemView to INVISIBLE for placeholders and back to VISIBLE for real rows on every bind. INVISIBLE, not GONE, keeps the slot's space, so the grid layout does not shift. Both branches must set visibility, or a real row reusing a hidden holder stays invisible.

The novel and comic classify adapters have the same early-return pattern and should get the same treatment. The comic one uses isBlank because its field is non-null. A test should bind a real row and then a placeholder into the same holder and check that the item is invisible. It should then rebind a real row and check that the item is visible again.